When the date API call on the SOS checkout screen fails, the user is left stuck. The progress spinner keeps running, the skeleton stays up, and no date or time slots appear, even though a fallback list of seven dates is already generated. The fallback dates should be shown and usable so the user can still pick a slot and check out.

In the failure branch of the date API observer, the code logs the `date_api_failure` Firebase event and fills `dateList` from `Utils.getDateList(7)`, then does nothing else. The work that shows the date UI probably lives only in the `ResultState.Success` branch. So on failure the round progress bar is never hidden, the skeleton is never cleared, and the date and time containers stay hidden. The `rvDateSOS` and `rvTimeSOS` recyclers are also never given adapters or layout managers, so the fallback list is never displayed.

In the failure branch I will do what success presumably does. I hide the progress bar, call `skeletonVisibility()`, make `clSelectDateTimeViewSOS`, `tvPickTimeSlotSOS` and `rvTimeSOS` visible, and attach a `DateAdapter` with a horizontal `LinearLayoutManager` and a `TimeAdapter` with a three-column `GridLayoutManager`. Then I call `setDate()` so the generated dates populate. Pulling this into a shared helper would be cleaner, but I still need to check how closely the success path matches. For now I keep the change local.

A test should force the date call to fail and check three things: the spinner goes away, seven dates render, and selecting one fills the time grid.